The logout handling in MainScreenLoginObserverLambda still uses the old L accessors: userStore(), preference() with unlogineEngineConfigStr and avatarConfigStr, and avatarConfigCache(). The rest of the app now goes through L's component getters, so this observer is out of step and probably no longer compiles. It should behave exactly as before: clear the user on logout, and on the first logout save and render the avatar config.

On logout the observer resets screen.configStore and clears the user store. It then checks whether the saved logged-out engine config string is empty. If it is, the observer copies the current avatar config string into that slot, renders it through screen.avatarRenderWrapper, and parses the same string into an LUserAvatarConfig. Other code now uses L.getPreferenceComponent(), with getUserAvatarConfig and setUserAvatarConfig, in place of the avatar config cache. L.getUserInfoComponent() is probably meant to take over from userStore(). So I'm moving this observer onto the same accessors rather than keeping an adapter for the old names. I map the user clear to clearUid() and use getUnloginEngineConfig and setUnloginEngineConfig for the saved logged-out config.

The ordering has to stay the same. The write happens before the render; the render reads back the value that was just stored, and the Json parse reads the avatar config string it was copied from. That way the renderer and UserAvatarConfigMananger keep seeing the same config. The guard also stays as it is, so later logouts skip this branch and keep what was saved. Whether clearUid() clears as much user state as the old clear() did still needs a look. A test should pin down that the first logout copies and renders the avatar config, and that the second logout leaves the saved value alone.